When the current user has no avatar, their own sent messages in a single chat show the chat partner's head image. Tapping it opens the partner's profile. Your own bubbles should show the layout's default avatar instead and should not lead to the partner's profile when tapped. The current behaviour misattributes your messages to the other person.

Right now `initHeader` in `SingleChatAdapter` takes the own-avatar branch only if the message comes from `MeetInApplication.getuId()` and the user's `getHeadImgURL()` is non-null. If the user has no avatar, the condition fails and control falls through to the `else if` on `sessionModel`. That branch calls `CommonMethod.setChatHead`, which shows the partner's head and, per the adapter's comment, opens the partner's profile on tap. I plan to split the condition: first decide whether the sender is me, and only inside that branch check for a URL. With no URL, the view keeps the layout default and gets no partner behaviour. Moving the null check is narrower than adding a guard inside `setChatHead`. I also update the doc comment.

One edge case still needs a look: a recycled row might keep a partner click listener or image from earlier. The test in `SendTest` should set Ann's head URL to null and give Bob one. It sends "hi", builds the last bubble with `getView`, and clicks `R.id.headImage`. It then asserts that no activity was started.